The auth screens are hard to follow because many identifiers do not describe what they do. The create-account button invokes something called SetEmailVerifiedAction. The "Send code" and "Resend code" buttons call submitSignInFromContext, even though they only start phone verification. Constructor parameters in nearby classes have misleading names too. I want names that describe behaviour, so the sign-up and phone flows can be read and maintained without tracing each call. Runtime behaviour must not change.

In AuthScreens, the SignUp step's "Create account" action passes SetEmailVerifiedAction(repository, businessName, email, password)::invoke to runAuthAction. The Phone step's "Send code" and the PhoneCode step's RESEND_CODE button both call submitSignInFromContext with the same argument list. The only difference is the final boolean, false for sending and true for resending. Neither name matches what actually happens. One creates an account from name, email and password, and the other sends a phone verification code. The surrounding classes have the same problem. SignInScreen calls its FocusManager authClient, its HapticFeedback settings, its shake animatable navigator and its show-server flag userId, and the phone-code helpers are called things like RequestResetAction.

I'm going to rename things rather than restructure them. The action class used for sign-up becomes CreateAccountAction and the phone helper becomes sendPhoneCode. The call sites keep exactly the same arguments and order, including the resend boolean, so behaviour stays the same. I'll also rename these, in files this screen depends on:
- SignInScreen's fields become focusManager, haptic, shake and showServer.
- The keyboard-action classes get descriptive names: CreateAccountSuspend, VerifyCodeAction, and the fields of SessionKeyboardActions.
- setLoading becomes endLoading.

I'm not merging the send and resend paths or changing any parameter lists, because that would mix a behaviour change into a naming cleanup.

Every reference has to be updated together, including any other callers of the old class and function names. Those probably sit elsewhere in the module and still need a search. A test should confirm that "Create account" still creates an account with the entered fields. It should also check that "Send code" and "Resend code" both reach sendPhoneCode with resend false and true respectively.